Auth-completion code reaches the signed-in Firebase user through the `AuthUtils.getAuth().f` helper, a bare field with an unclear name. This is hard to read and ties auth flows to that helper. The token request after sign-in or sign-up should go straight through the standard Firebase Auth API, so the flow is clear and easy to maintain.

Once authentication succeeds and the activity is not being finished, `AuthCompleteListener` asks for an ID token with `getIdToken(false)`. It takes the user from `AuthUtils.getAuth().f`, which gives no hint that it means the current Firebase user. On the `SIGN_UP_PASSWORD` stage it then attaches a `SuccessListenerBridge` wrapping a `CallbackHandler`; other stages go down the else branch. I will swap the helper for `FirebaseAuth.getInstance().getCurrentUser()`, drop the `AuthUtils` import and import `FirebaseAuth` instead. I am not adding a new wrapper of my own, because the public API already says what the code means. The stage branching stays exactly as it is.

Other places use the same helper and need the same swap, such as `TaskCompleteHandler`, `HomeFragment` and the profile sign-out path, which should call `signOut()`. Edge case: if no user is signed in, the old field access also led to `getIdToken` on null. So behaviour there does not change, but it deserves a separate look. A test should check that a password sign-up sends the current user's token to `CallbackHandler`.